Reading the AP list from a device's config info breaks whenever an access point has no encryption type, because each AP's type is looked up by enum name and that needs a non-null value. The list should come back for every AP, missing encryption type included, as copies callers can change safely. The device type should also resolve by name, not by numeric value.

Today getAplist builds a uSDKDeviceConfigInfoAP for each ApConfigInfo and calls uSDKApEncryptionTypeConst.getInstance(apInfo.getEncryptionType().name()). A null encryption type therefore fails in the conversion, and the Javadoc admits every AP must have one. The converter already builds a new object per entry, so the simplest fix is to keep that shape and copy each ApConfigInfo into a new ApConfigInfo with the same ssid, power and encryption type. The enum then passes through as it is, null included, and nothing gets translated. A caller who changes a returned AP still does not touch mDeviceConfigInfo. The return type becomes List<ApConfigInfo>, so every caller that expects uSDKDeviceConfigInfoAP needs a look and probably an update.

getType passes getConnectStatus().getValue() to uSDKDeviceTypeConst.getInstance. I'm changing it to pass name(), which probably fits a lookup keyed by name. That getInstance overload still needs checking. Tests should pin down three things: an AP with a null encryption type comes back with null rather than throwing, the returned entries are distinct objects that carry equal fields, and getType resolves through the name.